If a subscriber cancels while handling the first connectivity event (for example with take(1)), disposal tries to unregister a broadcast receiver that has not been registered yet, and the receiver is then registered anyway and never unregistered. Early cancellation should neither fail nor leave a receiver registered. Normal disposal should still unregister it.

Right now the subscribe method gets the active NetworkInfo, sets a ConnectivityFlowableCancellable on the emitter, then emits the first ConnectivityInfo, and registers the receiver last. If the downstream cancels inside that first onNext, the cancellable runs at once and tries to undo a registration that has not happened yet. That probably makes unregisterReceiver throw, and I should confirm what ConnectivityFlowableCancellable does. Afterwards registerReceiver still runs on a cancelled emitter, so the receiver leaks and keeps calling onReceive on a dead flowable.

I keep the order of emitting first and registering last, since the comment relies on it. After the emission I check emitter.isCancelled(). Only if it is still live do I register, and then set the cancellable. If cancellation lands between registration and setCancellable, the emitter runs the cancellable right away on set, so the receiver is still unregistered. A test should subscribe with a downstream that cancels on the first item and check that nothing throws and no receiver is left registered. It should also check that ordinary disposal after registration unregisters.